The measurement code compares styles and states as bare integers. It calls getPlaceStickerList(1), switches on case 1 and case 2 for the measure style, and checks Wi-Fi states as 1, 3 and 4. Readers have to rely on comments to know what these numbers mean, and the comments can drift. The style handling in SpotPreciseProcess, and in the code around it, should read in terms of the named measurement modes, with the same behaviour as now.

Right now SpotPreciseProcess asks spotPosition.getPlaceStickerList(1) for the scan matches. It does this both when it averages distances per spot id and when it builds the resulting DevicePosition. The switch on spotproc.measureStyle then picks the nearest sticker for case 1 and the first precise entry for case 2. Those literals mean spot and precise-spot measurement. The mapping appears only in comments and in the matching switches in DevicePosition and the receiver. If the values ever diverged, the lookup would quietly return null, and any style other than the two gives null.

I'll replace the literals with PlaceStickerReceiver.MEASURE_SPOT and MEASURE_SPOT_PRECISE. Those names already describe the receiver's modes, and the process already reads its style from there. The change has to be made consistently in several places: DevicePosition's getNearestPlaceSticker and getPlaceStickerList, and the receiver's default style and process-construction switch. The Wi-Fi checks should move to WifiManager's WIFI_STATE_* constants, change type 1 becomes DevicePosition.CHANGE_PLACESTICKER, and targetRange 12 becomes SELECT_RANGE_MIDDLE. The case labels must be compile-time constants, and they need to keep their current values so nothing changes at runtime. A test should check that spot mode still uses the raw list and gives credibility as 6 minus its size, and that precise mode still takes the first entry of positionList.